Two fields in Global have misleading names. `isCacheEnabled` is really the flag that unlocks clicks after a pay attempt. `getChannel`/`setChannel` really hold the login session id that is sent as "session" and used to look up the user. Rename both so the code and tests say what they mean.

Right now the click lock that a pay attempt sets is released through `Global.isCacheEnabled = true`. That happens in PayPresenter, PayResultHandler and BalancePayView's error dialog, and the test resets do the same. The setUp comment in PinTuanCheckoutActivityTest already says the flag is about clicks being locked for 6 s, so the name is at odds with its job. In the same way, `Global.getChannel()` returns what BaseManager.getSession, ViewUtils.getUserToken and the "session" request parameter all treat as the session id. ViewUtils.handleRestoredState fills it from `AppSettings.getLoginSession`.

I'm renaming rather than adding aliases, so only one name exists per concept. That means every reader and writer moves at once: production callers such as UbossJsInterface, WxPayUtils, ProductDetailPresenter and V2_RefundProductActivity, plus the tests that look up `server.state.user(...)` by session. Behaviour is unchanged. The existing tests should still pass as they are, with the reset of the click flag in setUp and CleanSlate still taking effect.